Tapping a header slider slide beyond the fourth one does nothing. Only the first four slides open an app's store page. Every slide, however many the server sends, should open the store page of the app at its position, so that the slides after the fourth work too.

In the click listener, the slide's position is read from the bundle key "extra". A switch maps cases 0 through 3 to OpenHeaderAds, using the app id from SplashscreenActivity.customModel's slider list at that index, which is read at click time. There is no default branch, so any position of 4 or more falls through silently. The old comment even says so. The fix is a default branch that looks up the slider entry at the clicked position and calls OpenHeaderAds with its app_id. I'm keeping the existing cases rather than collapsing the whole switch into one call. That keeps the change small, and I would rather not reshape cases 0 to 3 without reading them closely.

The position comes from the same list the slides were probably built from, so the index should be in range. That is still worth confirming where the bundle is filled. I also update the comment. A test should tap a fifth or later slide and check that it opens the matching app's page.